In the nearby tab, the request-type constants have names that do not say what they request. When the user flings to a page past the loaded results, the code asks for "filtered" venues, yet that request really loads more items. Constant names and the nearby comment should say what each request loads, so the paging logic can be read and kept correct.

TabNearbyActivity declares request-type codes requestTypeNearby (1), requestTypeVenue (2), requestTypeMore (3), requestTypeFiltered (4) and requestTypeLast (5). In the fling handler, after currentPage is incremented, the code checks whether getSearchResults().size() exceeds currentPage * pageSize. If it does not, and moreLoaded is false, it calls dataManager.loadVenues(requestTypeFiltered, 0). That request fetches more items for the next page, but "Filtered" hides this, and "More" and "Last" say little about codes 3 and 5. I plan to rename 3, 4 and 5 to requestTypeBoth, requestTypeMoreItems and requestTypeMoreVenues, keeping their integer values so nothing sent to dataManager changes. I will also reword the comment to say "a load of more items". This is a rename only. The renames of misleading names in the other classes are part of the same cleanup.

Because the constants are private, any other use of the old names in this class has to be updated too, and the compiler will catch any I miss. I still need to check how dataManager reads these codes, to confirm that 3 and 5 really mean "both" and "more venues". Behaviour must stay the same: with 25 results and a pageSize of 20, page 2 is shown, and page 3 sends code 4 unless moreLoaded is set.